The comment list loads user avatars through a Glide entry point named e_2 with single-letter calls, which are unreadable and probably do not match the library's public API the project builds against. Avatar loading should use Glide's normal named calls and behave exactly as before.

Today FeedCommentAdapter loads a non-empty avatar with e_2.b(context).a(avatar), then chains a(R.drawable.default_hd_avatar), a(110, 110), b(), d() and a(avatarIv). The names are unclear. From their arguments and from the other adapters I am converting, I read them as load, placeholder, a 110 by 110 override, fitCenter, dontAnimate and into. The other adapters tell me a() is centerCrop and b() is fitCenter, so this row keeps fitCenter. I am not switching it to centerCrop the way some other avatars use it, because that would change how the avatar looks.

So I replace the import with com.bumptech.glide.Glide and rewrite the chain as Glide.with(context).load(avatar).placeholder(...).override(110, 110).fitCenter().dontAnimate().into(avatarIv). The TextUtils.isEmpty guard stays as it is. The same rename has to happen in the other adapters, in RegistActivity and wherever else e_2 or these short Glide calls are still used, or the build will probably still fail. A check should confirm that a comment row shows the default avatar as placeholder, then the loaded image at 110 by 110, fit-centered and with no fade.